TabLayout's method for showing or hiding the selected-tab gradient is named isGradientVisible, which reads like a getter but actually sets visibility. A comment has to warn readers. Rename it so its name says what it does, and keep the current behaviour for every tab.

Right now TabLayout.isGradientVisible(boolean) sets mGradient to VISIBLE when passed true and INVISIBLE when passed false. So a false value hides the gradient but keeps its space reserved. The "is" prefix suggests a query that returns a boolean. That is why the Javadoc opens with a "despite its name" disclaimer. Callers such as PurchasesActivity.setupCustomTabs and CodeActivity read like they are asking a question and then ignoring the answer.

I'll rename the method to setGradientVisible and the parameter to visible, following the usual setter convention. The disclaimer can go, leaving only the note about reserved space. The VISIBLE/INVISIBLE logic stays as it is. A rename means every call site has to change in the same step. In PurchasesActivity, the bought and redeemed tabs pass true and the pending tab passes false. CodeActivity's code and details tabs need the same rename. Any other callers of the old name still need a search across the project. A simple test should check that true gives VISIBLE and false gives INVISIBLE, not GONE.